The feedback screens still build against the old app.core.Bounds interface, where the adapter asks the hosting context for a color via a width() call. The core library's contract has moved on to Bounds3. The feedback module has to follow it so it compiles and radio text colors keep coming from the host activity.

Today FeedbackIssueAdapter's IssueViewHolder casts itemView.context to Bounds and calls width() to get a color int. It then force-unwraps the result into radio.setTextColor. BaseFeedbackActivity implements Bounds, which is what lets that cast succeed. The core side is switching to Bounds3, which probably exposes width as a property rather than a function. So the adapter's cast and its call both have to change together, and the activity has to implement Bounds3.

Keeping a shim that implements the old interface would only spread the duplication, so I am switching imports and usages directly. The !! stays as it is. If a context that does not implement Bounds3 ever hosts the adapter, it still throws, same as before. Other users of Bounds in this module still need a look. A test should check that an IssueViewHolder inflated under a BaseFeedbackActivity gets its radio text color from that activity's width.